The state-restore method in MusicService uses misleading local names. The parameter is called assetSongsList, but callers probably pass the device's song library, not bundled assets. The saved index is called savedMPlayingIndex, a leftover "m" member prefix on a local variable. Anyone reading the restore logic can wrongly assume it only works with asset songs. The parameter and local should get names that say what they hold. Behaviour must stay the same: the saved list, index, current song and album art restore exactly as before.

restoreState reads four saved preferences: the song list string under "s5", the playing index under "s6" (default 0), the current song path under "s1" and the album art path under "s2". When the passed list is non-empty, it rebuilds songList from the saved comma-separated paths and falls back to the whole passed list if none match. It then rebuilds playingIndexList. The saved index is trusted only if it is no greater than songList.size() - 1 and the song at that position still has the saved path. Otherwise the song is looked up by path. The comment there already talks about the repository's song map, which fits a library of songs better than assets. So assetSongsList misdescribes its own input, and savedMPlayingIndex carries a member-style prefix on a local.

I'll rename the parameter to librarySongs and the local to savedPlayingIndex. That covers every use: the null/empty guard, the fallback addAll, the bounds-and-path check, the indexOf lookup into playingIndexList, and the get that sets currentSong. I'm keeping this a pure rename. The code also invites tightening, such as guarding against a negative saved index, since only the upper bound is checked. But changing the checks would alter behaviour, and that belongs in its own change. Java parameter names are not part of the call signature, so callers need no edits, and the preference keys stay as they are, so existing saved state still loads.

Nothing else should need to change, though a search for any documentation or comments that mention the old parameter name is worth doing. A test should confirm that restore behaves the same as before. A matching saved index restores that song and its album art. A mismatched or out-of-range index falls back to the path search. A saved list with no matching paths falls back to the full library list.